The verified bank details screen fills in the account holder's name where the verified account number should appear, so staff reviewing a verified record never see which account was verified. Its state also uses its own field names, unlike the verified identity proof screen and its shared state model. The screen should show the verified account number, and its state should follow the common naming without changing other behaviour.

Today `BankDetailsVerifiedViewModel` loads verified data and copies `ifsc`, `accountHolderName` and a pre-signed passbook URL into the view-model state. It stores the status resource under `verificationStatusResId` and branch details under `bankBranchDetails`. The verified identity proof view model is moving to `verificationLabel`, `cardName`, `cardNumber` and `ipPhoto`, so the bank state probably gets the matching names in its state class. I will write `verificationLabel`, `branchDetailsViewData` and `passbookPhoto` here. I will also copy `verifiedData?.accountNumber.orEmpty()` into `accountNumber` in place of the holder name, since the account number is what identifies the verified account. I am not adding a second field for the name. The state class, its UI-state mapping and the screen composable still need a look so they use the renamed fields and render the number.

The existing behaviour stays. When `verifiedData` is null the fields become empty strings. `preSignedUrl` is null when there is no verified data or no passbook path, so `passbookPhoto` is null too. `setIfsc` must still run after the state update, because it reads the copied IFSC. Any non-success branch lookup leaves `branchDetailsViewData` unchanged. A test should pin that after loading, `accountNumber` equals the verified account number, not the holder's name. It should also check that `passbookPhoto` is null when there is no passbook path, and that `verificationLabel` follows from the status.